The Robolectric tests can type into entries and click buttons, but they cannot open an inscription's details. Add tests showing that picking a row in the FEN_Presences list opens FEN_Details for the right client. That screen also needs its fields read back.

Today the screen helper has `saisir`, which finds an entry by its tag, takes the EditText that follows its caption, and sets its text. That only lets me write. For FEN_Details I need to read what `SAIS_SOCIETE` and `SAIS_NOM` hold. So I am replacing `saisir` with `saisie`, which returns the EditText itself. Callers then choose `setText` or `getText`. I am not adding a parallel read helper. The one existing caller, `chercher`, changes to `saisie(...).setText(nom)`.

To open details I add `selectionner`. It looks up the `ZR_INSCRIPTION` ListView and calls `performItemClick` with the child at that position, using the position for both position and id. It then returns `suivante(presences)`, probably the next activity started. `getChildAt` only covers rows that have been laid out, which is enough for early rows such as index 2. Tests should check that row 2 reports "Mme JULIE MOREAU" on LIB_CR, that the opened activity is FEN_Details with client id "3", and that the fields show ENTREPRISE C and MOREAU.